The image viewer, the video player and the audio player each carry their own copy of the passcode check: the same onResume body, its own SharedPreferences field and a hard-coded preferences file name and key. Any change to how the viewers are locked now has to be made three times and can drift between them. I want all viewer screens to keep honouring the passcode lock exactly as HistoryActivity does, re-checked whenever the screen comes back, while the rule lives in one place.

Today ImageViewerActivity extends SessionActivity and opens "dm_preferences" in onCreate, keeping it in a prefs field. Its onResume sets a CheckPasscodeActivity as the login activity when "passcodeLock" is true, otherwise null, then calls super.onResume(). VideoPlayerActivity has the same field and method, and AudioPlayerActivity has the same onResume. The three copies even share the comment pointing at HistoryActivity. There is no bug in any one of them. The problem is the duplication and the string literals standing in for the preference names.

I'll pull the gate into a small base class in the viewers package that extends SessionActivity and overrides only onResume. It reads the preference fresh each time through PreferencesConstants.PREFRENCES_NAME and PASSCODE_LOCK_PREFRENCES_NAME, which I expect hold the same values as the old literals; I'll confirm that before relying on it. Reading in onResume rather than caching a field in onCreate keeps the old behaviour of noticing a lock the user switches on while a viewer sits in the background. The class can stay package-private because only the three viewers extend it. A static helper each viewer calls from its own onResume was the other option, but every viewer would still need the override. Inheritance fits better because they already share SessionActivity as a parent.

In ImageViewerActivity that means changing the superclass to ViewerActivity and deleting the prefs field, its initialisation, onResume, and the imports that only those used (SharedPreferences, SessionActivity, CheckPasscodeActivity). Context stays because other code still uses it. VideoPlayerActivity and AudioPlayerActivity get the same treatment. In the audio player I need to check whether its prefs field is still used elsewhere before touching it.

A test should open each viewer with "passcodeLock" set and check that resuming hands control to CheckPasscodeActivity. It should do the same with the flag off and check that no gate appears. It should also flip the flag between two resumes of the same viewer, to pin down that the preference is read each time and not cached.